Two test classes each build their own copy of "which users are in the account's to-be-followed queue." The follow-queue tests have a private helper for this. The user-list controller test repeats the same database query inline, with the same account id, status and paging arguments, and then builds its expected set by hand. If the way the queue is read ever changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want one shared way to read the queue and build expected sets, used by both test classes. Assertions should stay the same.

In FollowQueueTest, a private instance method queue() reads the queue. It calls AnalysisDatabase.getInstance(activity).loadBulkWaitingUsers with "1000", "waiting-to-be-followed", Integer.MAX_VALUE, 100, false, "" and false, then collects each user's pk into a HashSet. A private static pks(...) wraps Arrays.asList into a HashSet. UserListControllerTest repeats the same loop inline with identical arguments and builds its expected set with new HashSet<>(Arrays.asList(...)). The duplication exists only because the helper is private and bound to the test's activity field.

I'll make queue public static and have it take a Context instead of reading the activity field. Any Robolectric activity can then pass itself in. I'll also make pks public static. The existing FollowQueueTest call sites become queue(activity). UserListControllerTest imports FollowQueueTest and calls FollowQueueTest.pks(...) and FollowQueueTest.queue(activity). Its now-unused Arrays and User imports go away. HashSet and Set are probably still used elsewhere in that class, so I'll check before dropping them.

I considered a separate test utility class, which would be cleaner. But the helper already lives in FollowQueueTest and is about the follow queue, so exposing it there is the smallest move. Calling a static method on another test class is fine under JUnit. Adding a Context import is all this file needs.

Behaviour must not change. The query arguments stay exactly as they are, so each assertion compares the same sets as before: seven pks after a bulk confirm, two for the private search, three and two for the location follows, and an empty queue after the one-character toast. The controller test still expects pks "1021" through "1030". A green run of both classes without edits to any expected value is the check.